On some devices the scan preview frames decode into skewed or colour-shifted bitmaps. The conversion assumes the camera planes are tightly packed and that the chroma plane already holds interleaved VU data, which is not true on many phones. Each camera rebind also starts a fresh analysis thread that is never stopped. Reloading the OCR language stacks up subscriptions. On devices with a Turkish-style default locale, country codes such as "in" are uppercased wrongly. Frames should convert correctly on any stride layout, threads and subscriptions should not leak, and country codes should uppercase the same everywhere.

Today the bitmap conversion takes the remaining bytes of plane 0 as Y and the remaining bytes of plane 2 as VU. It copies both back to back into an NV21 array sized from those remaining counts, then goes through YuvImage, JPEG at quality 100, and a decode. This only works when the Y row stride equals the width and plane 2's buffer happens to hold a full interleaved VU run. On devices with padded rows, the Y data carries stride padding that YuvImage reads as pixels, which skews the image. On devices with a chroma pixel stride of 1 (planar layout), plane 2 holds only V samples and U is missing entirely. The array length also depends on the buffers rather than on the image size.

I will size the array from the image itself: width*height for Y, and 2*(width/2)*(height/2) for the chroma. I will fill it by reading each sample with absolute indexing, row*rowStride + col*pixelStride, on each plane. For chroma I will take V from plane 2 and U from plane 1 and write them alternately, V first, as NV21 requires. This handles pixel strides of 1 and 2 and any row padding. Absolute get also leaves the buffer positions untouched. The per-byte loop is slower than a bulk copy. Still, a bulk copy is only correct in the packed case, and detecting that case adds branches I don't need right now. With odd dimensions the halves floor, so the last chroma column or row is dropped. Whether YuvImage is happy with that size for odd frames still needs a look, though camera sizes are almost always even. The doc comment must now describe the stride-aware read.

For the analyzer, each bind currently calls Executors.newSingleThreadExecutor() and never shuts it down. Every rebind therefore leaks a thread, and frames from an old binding can still be running beside new ones. I will keep one executor in a field, create it lazily on first bind, reuse it afterwards, and shut it down in onDestroy. That keeps the one-at-a-time, in-order guarantee across rebinds. Creating it in onCreate would also work, but lazy creation next to its only use keeps the change local. After onDestroy the null check would hand back a shut-down executor, but the activity is not rebound after destruction.

The country code is uppercased with Locale.getDefault(). Under a Turkish or Azeri locale, "i" becomes a dotted capital I, so a code like "in" no longer matches what ScanResultHandler probably expects. Locale.ROOT makes the result independent of the device language.

When the OCR language is set up, the new subscription from sv9.a is added to Y without touching the previous one. Repeated setup probably leaves several live subscriptions feeding results. I will pass the old languageSubscription to Y.f before assigning the new one. I am assuming from its use next to Y.a that Y.f removes and disposes an entry, and I should confirm that in its definition.

Tests should cover several cases. A synthetic image with a row stride larger than the width, and one with a chroma pixel stride of 1, should both convert with known pixel values preserved at expected positions. Rebinding twice should run analysis on the same thread, and no executor threads should remain after onDestroy. Under a Turkish default locale, a code of "in" should become "IN". Reloading the language twice should leave exactly one active subscription.